The dive-editing screens crash when Android recreates them, for example after process death. The refresh callback is set only by the caller, never on a recreated fragment, so closing the editor throws. A recreated editor should close cleanly and simply skip the refresh.

Today EditDiveBalloonsFragment keeps refreshCallback as a lateinit function and calls it in onDestroyView. The caller assigns it through setRefreshCallback when it builds the fragment. When the system recreates the fragment itself, nobody calls that setter. The first onDestroyView after that reads an uninitialized lateinit and throws. A function reference can't go into a Bundle, so restoring it isn't an option. The honest fix is to make the callback optional: a nullable function that starts as null and is called with a safe call, so an unset callback does nothing. I'm keeping the setter's signature so callers don't change. I'm rewriting the doc comment, since it currently calls the throw a contract.

The same pattern appears in the number, gas, gas-pressure, partner and spot editors, including the done-button and updateDiveLocation paths, so all of them get the same treatment. The hideEditingButton calls in onDestroyView stay as they are. A test should recreate each editor without setting the callback and check that destroying its view, or tapping done, does not throw. It should also check that a callback that was set still runs exactly once.